The view-model provider factories in the fund investment details area, along with several sibling modules, are typed against opaque names. They implement La.b_2, hold their dependencies as pb.a_2, and null-check each module's result through U7.b_2.j. Nobody reading them can tell what these types are, and they don't line up with the standard injection contracts the rest of the graph expects. These factories should be expressed in terms of the ordinary dependency-injection factory and provider interfaces, with the usual non-null check on provided values, so they are readable and consistent.

Today FundInvestmentDetailsModule_Companion_ProvideViewModelFactory implements La.b_2. It stores fragmentProvider and investorFundsCoordinatorProvider as pb.a_2, and takes the same type in both its constructor and its static create. The static provideViewModel calls FundInvestmentDetailsModule.Companion.provideViewModel, passes the result to U7.b_2.j, and returns it. The class comment says nothing is cached, so each get() goes through the module again. That behaviour shouldn't change. The only problem is that the type and method names are unclear, and the same shape repeats in FundInvestmentsModule, PrivateIndividualSecurityListModule, LpDocumentListFilterModule, ContactIssuerModule and probably more.

The positions and the arity point to a plan. La.b_2 sits where Dagger's Factory interface goes, pb.a_2 sits where javax.inject Provider goes, and the single-argument check on the provides result matches Preconditions.checkNotNullFromProvides. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap them in across the class declaration, the fields, the constructor, create and the null check. I'm leaving the providers raw (untyped), as the fields are today. Adding generics would mean touching get() and the callers, which this change doesn't need. The get() body sits outside the hunks, so I still need to check that it compiles against Provider.get() and Factory's contract. The component wiring that calls create() probably passes objects that must now really be Provider instances, so that needs a look too.

The same substitution has to go into each sibling factory in one pass. Otherwise a component would mix the old types and the new ones. A test should confirm that get() returns a fresh view model built from the supplied providers on every call, not a cached one. It should also confirm that a null from the module still throws at provideViewModel and isn't handed back.